The sleep contract still declares its session and creator-app streams with the project's own `Observables` wrapper. The presenter and data source are moving to RxJava's `Observable`. The contract should expose standard RxJava streams so its implementers and callers compile against one stream type and can use ordinary RxJava operators.

The contract's data-source interface returns `Observables<SleepSessionTables.SleepSession>` from `loadSleepSessions()` and `Observables<ApplicationTables.ApplicationEntity>` from `findCreatorApp(...)`. `SleepDataSource` now builds its streams with `Observable.defer` and `Observable.just`. `SleepPresenter` chains `flatMap`, `subscribeOn` and `observeOn` on `rx.Observable`. While the contract still names the wrapper, those overrides and the presenter's `findCreatorApp` call don't type-check. The fix is to change both return types to `rx.Observable` and swap the `app.core.Observables` import for `rx.Observable`. Keeping the wrapper and adapting at each call site would only reintroduce the split.

The method names and the `@NonNull` on `findCreatorApp` stay as they are. I still need to check for any other implementer, mock or test double of this interface that returns `Observables`. A test should check two things. `loadSleepSessions()` must not query the content provider until something subscribes. `Observable.just(null)` for a null session must still reach `showSleepSession`, so the view can switch to its empty state.